The crop screen's click handling reaches into the cropper view through unclear names: a field `s` for whether the crop overlay shows, and a method `e(-90)` for rotation. These do not match the cropper library's public API. The crop controls should call the library's real, readable methods so the code builds against it and is easier to follow.

In CropClickListener, mode 1 checks `crop.cropImageView.s` to decide whether to hide or show the overlay. Mode 2 calls `crop.cropImageView.e(-90)`. The names are unclear and do not describe the CanHub CropImageView's public surface. That library exposes `isShowCropOverlay()` for reading the overlay state and `rotateImage(int)` for rotation, so I use those. The behaviour stays the same: overlay toggled only when `selectedImage` is non-null, `updateCropOverlayState` given the opposite of the new visibility, and rotation by -90. I also update the class comment so it names `rotateImage(-90)`.

The same rotate call appears in CropActionListener and needs the same rename. Other crop code is moving to real library and layout-binding names in the same pass: `ViewBindings`, `Intrinsics`, and the binding fields `ivRotate`, `ivDone`, `bottomCrop`. Any other caller of `e` or `s` on the cropper still needs a check. A test should pin down that mode 2 rotates by -90. It should also check that mode 1 flips the overlay and passes the inverse state, and does nothing without an image.